On the 全国新闻联播 broadcast list, the first load shows topics from every department. After that, every search or refresh is narrowed to the channel and department of whichever row came first, so other departments' topics silently drop out. Leaders need every search to keep showing topics from all departments.

When the activity builds curFilter, it sets qType, preshowTime and topicCheckStatus, but it leaves channelId and departId null. In setData, initfilters(true) runs before the adapter gets the rows, and it fills any filter field that is still null from the first row's channel and department. The first request goes out unrestricted. Every later request carries that row's ids, so the list collapses to one channel and department.

I could stop initfilters from filling those fields. But its fill-from-first-row behaviour probably matters to other callers or fields, so I'd rather give the filter an explicit "no restriction" value from the start. I add a comment that -1 means no restriction, and set channelId and departId to "-1" where the other defaults are set. They are then never null, and initfilters leaves them alone. I also update the comment in setData to match. A test should file topics from two departments, check that both show, then search for each one's words and check that each search finds its topic.